The recovery-email callback in the home coroutines package is still tied to the old analytics `ApiCallback` base. That base has opaque hook names (`onHttpError`, `onRecoveryEmailNotSet`) and a response type whose fields are read through unclear members like `response.a.g` and `response.b`. The recovery-email flow should move onto the shared recovery-email callback contract in the locker core util package, which works with standard Retrofit responses. The logging behaviour needs to stay as it is: status code, parsed body and raw response on success and on HTTP errors. That keeps the flow consistent with the rest of the core code and makes the logs easier to read and maintain.

Right now `RecoveryEmailCallback` extends `app.analytics.ApiCallback` and overrides four hooks. `onFailure(Throwable)` logs a throwable. `onHttpError(r.e0<RecoveryEmailInfo>)` and `onSuccess(r.e0<...>)` both log `response.a.g`, a cast `response.b` and `response.a`, which is probably status code, body and raw response, though the names are unclear. `onRecoveryEmailNotSet()` logs a single line. Each handler throws on a null argument, reporting through `n.r.c.i_2.a`. The aim is to base this class on `app.locker.android.core.util.RecoveryEmailCallback`. Its hooks are `onError(Throwable)`, `onFailure(retrofit2.Response<RecoveryEmailInfo>)`, `onNotRegistered()` and `onSuccess(retrofit2.Response<RecoveryEmailInfo>)`. The base shares the simple name with this class, so I reference it fully qualified and don't import it.

The mapping is direct. The throwable handler becomes `onError`, the HTTP-error handler becomes `onFailure` and the not-set handler becomes `onNotRegistered`. With a typed Retrofit `Response` I can call `code()`, `body()` and `raw()` instead of poking at fields, and the `(RecoveryEmailInfo)` cast is no longer needed. I keep the log tag strings exactly as they are, including "onHttpError" and "onRecoveryEmailNotSet", so anyone grepping logs still finds them. I also keep the null-argument throws, since callers may depend on them. The old `ApiCallback` import goes away.

Some things need checking elsewhere. The code that dispatches this callback has to call the new hook names. Otherwise the overrides stay unreached, or the class fails to compile if the base marks them abstract. `RecoveryEmailInfo` should stay the body type on both sides. A test should pin four things: a 2xx response reaches `onSuccess` and logs code, body and raw; a non-2xx response reaches `onFailure`; a missing email reaches `onNotRegistered`; and a null argument still throws rather than logging.